The Java namespace loaders and the classes that load Clojure namespaces in static initializers do not compile, because checked exceptions from the transaction and namespace-load calls go unhandled. They should compile, and load failures should still surface with their original exception.

Today, `load()` in this loader calls `LockingTransaction.runInTransaction` directly, and the method has no throws clause. As far as I know, `runInTransaction` declares a checked `Exception`, so javac rejects the call. The same problem probably hits every class that calls `Util.loadWithClass` inside a `static` block, since a static initializer cannot throw checked exceptions.

I could add `throws Exception` to `load()`, but its callers would then face the same problem, and they probably end in static initializers. I could wrap the exception in a `RuntimeException`, but that changes the exception type and buries the real cause. Rethrowing through `Util.sneakyThrow` compiles and still propagates the original exception unchanged, and it needs an import of `clojure.lang.Util`. The sibling loader and the static initializers that call `loadWithClass` need the same wrapping. A test should confirm that everything compiles and that an exception thrown inside the transaction reaches the caller with its original type.